The comment list screen misbehaves in three ways. When a like or unlike request fails, the thread's liked state stays flipped even though the server never changed, so it no longer matches reality. Scrolling quickly can fire several "load more" requests at once, which can produce duplicated comments and wrong paging offsets. A refresh response that lacks the thread or its replies crashes the screen. I want a failed like or unlike to leave the state as it was, only one page load at a time, and refresh to survive incomplete responses.

In the praise request's error listener, the code only shows a failure toast. The is_praised flag on topicThread is probably set optimistically before the request goes out, so after a failure the model keeps the new value. I'll restore it in onErrorResponse, to 0 when type is 1 (a like) and to 1 otherwise. I still need to check whether the header's like view reads the model again after this, or whether it also needs an explicit refresh.

loadMore() has no guard. Every call shows the footer spinner and queues a TopicMoreReplyReq using mCurrentCommentsCount as the offset. Two calls in quick succession send the same offset, and both responses append to mData. A boolean field on the fragment is the simplest fix. loadMore returns early while the flag is set, sets it before queuing the request, and clears it in both the success and error listeners, so a failure can still be retried from the footer. Checking the footer holder's state instead would tie paging logic to the UI, so I'll keep a separate field.

In the refresh listener, mTotalComment and mCurrentCommentsCount are assigned after the null check on result.thread and result.reply, so a response missing either one throws a NullPointerException. Moving both assignments inside the check fixes this. The counters then keep their previous values, and notifyDataSetChanged and setRefreshing(false) still run. Tests should cover four things: a failed like restores is_praised; a failed unlike does the same; a second loadMore while one is in flight sends nothing; and a refresh whose result has a null thread or null reply finishes without crashing.